The main search screen's callbacks and listeners call helpers on c_search_main_activity through names like access$300, access$2200, access$1300, access$200 and access$2500. They toggle fields called emptyView and areas, which say nothing about what those views are. Reading or changing the load-failure path, or the grid refresh, means guessing what each call does. The names should say what they do: a reload button, the pager, binding a grid, registering the shake listener, reloading, searching, resetting selections. Behaviour should not change.

In MainDataCallback.onResult, a resultCode of 0 makes emptyView visible and hides areas. A non-zero code with a null StyleListResult does the same and returns. Otherwise areas is shown, emptyView is hidden, ApiConfig.userInfo is set, and the style groups are sorted into lists. After the loop, access$300 runs three times, for indices 0–2 with gridPage1–3 and listOne–listThree, and then access$2200. Those fields are really the reload button and the view pager, and the helpers bind a grid adapter and register the shake listener. I am going to rename them reloadButton, viewPager, bindGridAdapter and registerShakeListener, and update the comment to match.

I keep every visibility call and its order, as well as the separate null branch. This is a pure rename; folding the two failure branches into one is tempting but would be a behaviour change. I also leave the difference from MainListCallback alone: on resultCode 0 that class only shows the reload button and leaves the pager as it is. MainListCallback gets the same renames, and so do the other places that call these helpers. MainButtonClickListener now uses reloadData, MainMessageHandler uses searchBySelectedStyles, and MainPageChangeListener uses resetSelections. The main activity itself must declare the renamed fields and static methods with the same signatures. I still need to check that layout IDs and any other code touching emptyView or areas are updated too, since any leftover reference will fail to compile.

There is little new to test. A test should feed resultCode 0, then a null result, then a populated StyleListResult. It should check that the reload button and pager visibility match the old emptyView and areas behaviour. It should also check that all three grids are bound and the shake listener is registered only on success.